When saving a profile on the edit profile screen, a failed reply leaves the progress dialog spinning when the response cannot be parsed. The request may also go out before its single-send, 40-second timeout applies, so it could be resent. Saving should always end cleanly, with the dialog closed, the error shown, and exactly one send.

Right now the success listener in Activity_Edit_Profile parses the JSON reply. When that throws a JSONException, the catch block shows the "Poor internet connection, try again." toast but never dismisses progressDialog. The user is stuck behind a dialog that never closes. I dismiss the dialog in that catch, matching what the error path in the ticket screen now does. Separately, the code calls requestQueue.add(stringRequest) before setRetryPolicy. The comment promises a 40 000 ms timeout with 0 retries, but once the request is queued Volley may dispatch it with the default policy, which allows a retry and so a second POST.

Moving the add after setRetryPolicy keeps the intent in the comment and makes it actually hold. I'm not introducing a shared queue here the way the search screen does. This method makes a single call, so that can wait. A test should feed a malformed body and assert that the dialog is gone and the toast shows. It should also check that the queued request carries a timeout of 40000 and a retry count of 0.